The Compose layout code across the music UI passes alignments as opaque static fields on `vq0`: `vq0.C`, `vq0.s`, `vq0.w`, `vq0.E`, `vq0.F`. Nobody reading a row, box or column setup can tell whether it centers vertically, pins to the top start, or aligns to the start edge without looking each one up. That makes layout bugs hard to spot and reviews slow. Every one of these references should read as the alignment it actually means, such as top-start, center, start, center-vertically or center-horizontally. No layout or visual behaviour may change.

In the song list item, the row policy from `gh7.a` takes `vq0.C` as its vertical alignment. The 48 dp artwork box policy from `xn0.d` takes `vq0.s`. The placeholder icon is aligned inside that box with `vq0.w`. The text column policy from `kb1.a` takes `vq0.E`. The types hint at meaning: `C` is typed `wk0` for a row's vertical alignment, `w` is typed `xk0` and used with `BoxScopeInstance.align` for centering, `s` is fed to a box policy as a default, and `E` is the column's horizontal alignment. The variable names and usage around them make the intent clear: a centered icon, a row centered vertically, and a column starting at the leading edge.

My plan is to give each of these its descriptive name on `Alignment` (`CENTER_VERTICALLY`, `TOP_START`, `CENTER`, `START`, `CENTER_HORIZONTALLY`) and replace every use. The new names must resolve to the same objects or values the `vq0` fields held, so that the layouts stay identical. I won't add local helpers per file, because the same fields show up in cloud connections, the home screen and the music utility object. A single shared name keeps the meaning consistent everywhere, and the declared types `wk0`, `xk0` and `vk0` still have to type-check against the new constants. `vq0.F` only shows up in the connections empty state, and it maps to `CENTER_HORIZONTALLY`.

Every remaining `vq0.` alignment reference in the other screens needs the same pass, in both the Java and Kotlin files. The `Alignment` import also has to resolve wherever it is used. Other static members of `vq0` that are not alignments, if there are any, probably stay as they are, and that still needs a check. A test, or a quick assertion, should confirm that each new constant is identical to the field it replaces. Screenshot checks of the song row, the connections list, the empty state and the home rows should come out unchanged.